In the remote data loader, the comment on the `desc` fallback chain names `Analytics.decode`, but the code actually calls `Analytics.unmaskSymbols`. The nested catch variables `e1` and `e2` also say nothing about which step failed. I want the comment and names to describe the real steps, so readers aren't misled, with no change in behaviour.

The loader takes `desc` from the snapshot and tries three forms in turn. First it parses `desc` directly as a `JSONObject`. If that fails, it Base64-decodes the string to UTF-8 and parses that. If that fails too, it runs `Analytics.unmaskSymbols` on `desc` before Base64-decoding. The comment describing this order names `Analytics.decode`, which is not what runs, so anyone searching for the third step is sent the wrong way. The nested handlers are called `e2` and `e1`, and those names don't say which step each one guards. I'll fix the comment to name `unmaskSymbols` and rename the two variables to `base64Error` and `encodingError`.

I'm deliberately not restructuring the chain into a helper or changing what gets printed or assigned. This is a pure readability pass, in line with the similar renames in `SetTextRunnable` and `ActivityTracker`. The new names must not shadow the outer `e`, and the renamed `encodingError` still needs updating at its `printStackTrace` call. A test should check that plain JSON, Base64 JSON, and unmasked-then-Base64 input each still yield the same content as before.